The video editor screen no longer builds against this app. It still uses the old gallery application class, its utilities and task pool, the old gallery video item type, and a set of export, exit and save-change dialogs and export-size loaders that this app does not have. It needs to run on the app's own application class, thread pool, media data layer, and the microfilm preview dialogs and transcoder scale-down options, with the same behaviour as before. Trimming only the end of a clip must still count as an edit.

Today the activity casts its application to GalleryApplication and submits the post-export metadata check to its task pool with a SceneLoader.SceneCallback. It checks storage permission and drives the action bar through GalleryUtils. It loads export choices as ExportItem lists from ExportInfoLoader. For dialogs it uses ExportDialog, NearbyDeviceAdapter (for the save-change prompt in action mode) and ExitDialog. None of that matches the rest of the app, which is built on EPhotoApp, EPhotoUtils, ThreadPool and the microfilm preview and transcoder packages. So I am porting the activity onto those types rather than adding an adapter layer back over the old names. Shims would only keep dead concepts alive.

Most of the port is mechanical. EPhotoUtils.hasStoragePermission takes over both permission checks. app.getThreadPool().submit takes the same lambda, and the callback parameter becomes ThreadPool.JobContext. SavingTask switches its generic type to ArrayList of ScaleDownEnum and gets its data from ScaleDownUtils.getAvailableScaleDownEnum. The three dialogs map to ConfirmSaveDialogCreator, ConfirmSaveChangeDialog and ConfirmDiscardDialogCreator. Their callbacks are onPositiveClicked, onNegativeClicked and onExitClicked, and each keeps the body of the old onKeep, onDiscard and onConfirm. There is no updateActionBar helper here, so I show or hide the action bar directly. That assumes the theme gives this activity an action bar, because getActionBar can return null. That needs a look.

The export dialog does not take hasAudio or trimAllowed any more. Both values are still computed and handed to ExportCallback, which now implements ConfirmSaveDialogCreator.Callback. Its onSaveConfirmed forwards to onExportReady with noMusic and trackFlag both false. So whether the trim service is used now depends only on trimAllowed. I also need ExportCallback to use the new bitrate getter and AccessCallback to hold a ScaleDownEnum and create SavingProgressDialogCreator. Those belong to the same move.

The game-metadata check has no direct replacement. I now look the video up through the data manager with getMediaObject on LocalVideo.ITEM_PATH.getChild and the parsed id. In this version the media object carries no game-recording flag, so hasGameMetaData stays false and I only log the object. The try and catch stay in place, so a lookup failure still just prints the stack trace.

There is also a behaviour edge in trim detection. The trim-parameter type's hasTrim returns true when startMs > 0, or when duration > 0 and endMs < duration. Initialisation sets startMs to 0 and endMs to duration but never stores the clip length. With duration unset, the second clause can never be true. A user who only pulls in the end handle would then have hasTrim false. That turns trimAllowed off, and probably also affects how unsaved changes are judged. Setting trimInfo.duration to the clip duration alongside endMs fixes this. With an untouched clip, endMs equals duration, so hasTrim stays false.

A test should cover hasTrim for an untouched clip, an end-only trim and a start-only trim. It should check that a successful export goes through the thread pool without a cast failure. It should confirm that each dialog callback runs the same action as before: discard exits advanced mode, keep refreshes the player and finishes the mode, and exit finishes the activity. It should also check that a confirmed save reaches onExportReady with the chosen scale-down option.